Several schedule and mute methods carry a leftover trailing "2" in their names. This affects the database helper's methods for clearing schedule days, looking up a schedule by time, clearing an instance and refreshing an instance, and a few controller and fragment helpers. No unsuffixed variants exist beside them, so the suffix suggests a second version that isn't there. It also disagrees with the log messages, which already print the plain names. Please drop the suffix everywhere and keep behaviour exactly the same, so the code, comments and logs read consistently and callers aren't left guessing which variant to use.

The database class has four public methods whose names end in a stray "2": clearScheduleDays2, getScheduleByTime2, clearInstance2 and refreshInstance2. Their bodies already think of themselves under the plain names. clearScheduleDays2 logs "clearScheduleDays(" followed by the event type and a hex day mask, and clearInstance2 logs "clearInstance(" followed by the type code. Anyone grepping a log line for the method finds nothing under that exact name. The Javadoc on findScheduleForDay also points readers at refreshInstance2. The suffix carries no meaning, so I intend to remove it and change nothing else.

Inside this class the suffixed names are called from several places. The two schedule-rebuild paths call clearScheduleDays2 with 127 for both DAY and NIGHT before rewriting rows. setSchedule calls getScheduleByTime2 to merge an existing row's flags into the new day mask, then calls clearScheduleDays2 on the result. The orphan-cleanup pass calls clearInstance2 for CANCEL, CALENDAR, NOW and NIGHT. refreshInstance2 falls back to clearInstance2 when no scheduled day is found. All of these take the new names, with identical arguments and ordering, so the merge-then-clear sequence in setSchedule and the fallback in refreshInstance stay as they are.

These methods are public, and the controller, the schedule-row activity and the main fragment all call them. In the controller, alarm ids 9 and 11 clear NOW and CANCEL. The globalOn branch refreshes or clears NIGHT and DAY, and applyPeriodState makes the same choice per type. The schedule-row activity clears the original days and the instance on delete, and the unchecked days and the instance on save. The fragment clears CALENDAR, DAY and NIGHT when scheduling is switched off. Every one of these call sites has to move at the same time, or the build breaks. While I'm there I'll also drop the same suffix from the controller's muteAudio2 and the fragment's updateNightView2 and showDayVsNightDialog2. I'll fix the comments that name them too: the "Stored before muteAudio2" note and the note that updateNightView2 relies on 14 prebuilt rows. Other callers elsewhere in the project probably exist, and I still need to search the whole tree for each old name, including any reflection or string references.

I considered keeping the suffixed methods as thin deprecated wrappers that delegate to the new names. That only pays off when outside code depends on the old API. These are app-internal classes, so a straight rename is cleaner and leaves no duplicate entry points behind.

The main risk is a collision. Before renaming I need to confirm that no method named clearInstance, refreshInstance, clearScheduleDays or getScheduleByTime already exists with a signature that could overload or shadow the renamed one. uncancelInstance takes an int and is unaffected, but any existing clearInstance(int) or similar would overload the new clearInstance(EventType) and deserves a careful look at each call's argument type. Javadoc links and log strings also need to be checked so none still mention the old names.

Since behaviour must not change, a test should pin down the observable results under the new names. setSchedule followed by getScheduleByTime for the same start, end and type should return a row whose flags include the merged days. clearScheduleDays with 127 should leave no rows of that type. clearInstance followed by a lookup should find no instance. refreshInstance with no matching schedule should end with the instance cleared. A clean compile of every module is the other half of the check.